Across the app, calls that open SharedPreferences files (and a few openFileOutput calls) pass a bare 0 as the mode. Some spots carry comments explaining that 0 means private; most carry nothing. The settings screen that stores the push switch is one of these. Readers have to know or look up what 0 means. The wanted outcome is that every such call spells out the private mode by name, and that behaviour stays exactly as it is.

In SettingActivity the "pushSwitch" preferences are opened four times with mode 0. One is at setup, where the "push" flag is read to pick the switch image. The other three are in the response handling, where "isSetPushOk" is written as true on result "1", and as false otherwise or on a JSONException. Mode 0 is numerically Context.MODE_PRIVATE, so replacing the literal with the named constant is purely about readability. Stored values and file names do not change. The file currently imports SharedPreferences but not Context, so I need to add the Context import. The same pattern runs through the rest of the codebase: MyPreference, ShakeNewActivity, DisConnectMgr, NetHeaders, the welcome activities, AddressDBManager, LoginRememberStore, and TaobaoActivity's openFileOutput calls. I'll treat it as one sweep, adding imports wherever Context isn't already available.

I'm keeping the existing structure, including the repeated getSharedPreferences calls that reassign prefs even though it's already set. Cleaning that up would be a separate change. A few comments such as "Mode 0 is MODE_PRIVATE" now restate the constant. Whether to trim them probably still needs a look. Nothing behavioural needs a new test. A compile plus a check that the push toggle and isSetPushOk persistence read and write the same values as before is enough.